On the order confirm screen, the price line always shows the plain total. A coupon the user picks, or the shipping cost, never changes what the screen says they will pay. The user sees one amount and is charged another, and there is no feedback when a coupon is picked or dropped. The shown amount should be what is actually payable: the total plus shipping, minus any coupon discount. It should update at once when the coupon changes, and go back to the full price when the coupon is removed. The order that is submitted should carry that same amount.

Right now the binding for the order confirm screen sets mboundView7 to "¥" followed by viewModel.totalPrice.get(). It watches five observables, numbered 0 to 4: address, a field at id 1 that is probably the quantity, couponText, totalPrice and agreementChecked. It passes 5 as the local field count to the super constructor. Neither the shipping price nor the coupon discount feeds into the displayed number. Choosing a coupon changes couponText, but the price line never moves, because nothing ties it to the discount.

I want the screen to show the payable amount, not the raw total. Working that out inline in the binding would mean repeating the arithmetic that the rest of the order flow probably also needs. So I'll call a shared helper, CouponUtil.payable(total, shipping, discount), and import it here. The view model needs shippingPrice and discountAmount observables, which probably come with the same change, and I'll register them as ids 5 and 6. That means the local field count goes from 5 to 7. If it doesn't, the new registrations would overrun the listener array. The id-to-field mapping in onFieldChange and the dirty-flag handling still need a look, so that a change to either new field triggers a rebind like the existing ones do.

Edge cases are mostly in the helper. Shipping or discount may be null or zero before a coupon is chosen, and it is probably safest if payable treats a missing value as zero. A discount larger than total plus shipping should probably not produce a negative amount. The number is shown with plain string concatenation, so the output format has to stay the same: the test looks up text like "¥179.0", which fits a double appended after the currency sign.

The test should start with the user's coupons loaded and a course priced 199.0. It should wait until the screen shows "¥179.0" with the best coupon applied. Then it opens the coupon dialog, picks the first item to drop the coupon, and expects "¥199.0". Finally it submits and checks that the new order comes back unpaid (status "10") with a payFee of 199.0. That confirms the shown amount and the charged amount agree.